Restarting a recomposed scope for the room-settings composables goes through two sets of near-identical wrapper classes. This file defines one set of restart updaters for the expandable room, the room entry and the header banner. Separate lambda classes that do the same job already exist but are typed loosely. The maintainer wants one restart class per composable, with proper Compose and Kotlin types, so there is a single place to read and maintain how each scope recomposes.

Right now the restart scopes for showExpandableRoom, showRoomEntry and showHeaderBanner in GroupRoomDialogsKt are built from ExpandableRoomUpdater, RoomEntryUpdater and HeaderBannerUpdater. Each one captures the arguments plus changed and defaults, and calls the composable again with ChangedFlags.update(changed or 1). Each of these restart paths also has a Java lambda class that does the same: AvatarContentWrapper, PlayerControlsLambda and ContentLambda2. Those classes still carry opaque types, such as androidx.compose.ui.d for the modifier, p22 for the composer and bt1 for the banner color. So the code is duplicated, and the Java side cannot be matched cleanly against the Kotlin signatures.

I'd rather keep the Java lambdas than the Kotlin updaters. Their comments already state the restart contract: ignore the incoming int and reuse the captured changed flags with bit 0 forced on. They also sit alongside ContentSlotLambda and ToolbarContent, which are being cleaned up the same way. In those Java classes I retype the fields to Modifier, Composer and Integer, and then point the three updateScope calls at them. Then the Kotlin updaters go. The color type needs care: showHeaderBanner takes an Int?, so ContentLambda2 must hold an Integer, not bt1, or the restart call won't line up. ActionButtonRestart duplicates ToolbarContent in the same way and can go too. GroupSettingsScaffoldUpdater and RoomRowUpdater stay. A test should force a recomposition of each of the three composables and check that the captured room, padding, modifier, title, color and image URL, along with defaults, are passed through unchanged and that changed has bit 0 set.